The J48 logistics tests cover the sales detail's logistics row, a booking without a carrier line being refused, and a waiting shipment cancelled from its menu. Nothing checks the main happy path: a waiting shipment opened from the logistics list and booked with its submit button. A regression there would go unnoticed. I want a test that books a complete held shipment, sees the confirmation toast and checks that the server then holds it as no longer waiting. The test's doc should also say that payment is a separate step.

Today the J48 test class has a cancel test that does its setup inline. It logs in and posts a held order to /order/logistic/create. It opens LogisticsListOrderActivity with a plain intent (null), waits for rows in lv_data and clicks the first row. It then opens the LogisticsDetailActivity that the list starts, waits until the screen shows "WL00001", and settles. Only after all that does it use ll_submit to reach the pop menu and cancel. That path is the only way the held-shipment screen gets exercised, and only for cancelling.

What is missing is booking. A new test needs the same path to the held shipment. I will pull that path into a private openHeld(String order) helper that takes the order JSON and returns the LogisticsDetailActivity. Both tests then start from the same known state, and the cancel test becomes a one-line setup plus its menu steps. The helper's wait label and its showsText check still name WL00001. That is fine because both orders use that number, but any future caller of openHeld must post WL00001 as well.

The cancel test's order is minimal: order number, status, payment status, creator and a detailVO that holds only goodsName. Booking surely validates much more. The J48 doc already says that booking without a carrier line is refused. So the booking order has to be complete. It needs declared true and the enterprise, special-line and unload ids. It needs the amounts: estimate, balance, proxy, pay and total. In the detail it needs goods name, quantity, volume and weight, the planned delivery date and time range, and consignee and consignor contacts. I set these in the posted JSON rather than filling in the form, because the test is about submitting a held order as loaded from the server. Filling in the form is a different path.

The booking click goes to tv_submit_order, not ll_submit. In this test ll_submit opens the menu that holds cancel. The test then waits for a toast that starts with the save_order_ok string. That string is how the screen confirms the order. It is not a payment result, and the doc comment now says that payment is a separate step, so no one expects the test to go through payment.

For the assertion I use serverHolds("order/logistic", "\"isWait\":false"), wrapped in assertTrue, which needs the new static import. The toast alone only proves the client thought it saved. The stored record shows that the request asked the server to move the order out of waiting. I am assuming the stub stores the booked payload with an isWait field. I still need to check that the stub server's logistic update keeps that field and that this is what the screen sends. If the screen stays open after booking, the test does not care, so I do not assert on finishing.

Edge cases: the helper's settle() must stay before it returns, since the cancel test relied on the screen being idle before it touched ll_submit. The amounts are kept consistent (estimate, balance and total all 80, with proxy and pay at 0), so that any client-side total check passes. The delivery date is set in the future so that a date check cannot refuse the booking.